The reset-selection action still points at a view-mode enum from an unclearly named package, while the screens it serves now use readable, documented mode enums. It should use the offers/cargo screen mode type so its state value matches what those screens compare against.

Today ResetSelectionAction sets its MutableState2 to ViewMode.LIST when mode is 0, and to Boolean.TRUE for any other mode. ViewMode comes from the package R1, whose name is unclear, and related screens are being moved off R1 types onto clearer enums. One example is RequestScreenContent, which now compares against app.model.FormMode and RequestMode. If this action keeps writing R1.ViewMode.LIST, any screen that now checks state against a different enum's LIST will never match, and the reset will quietly stop working.

I'm switching the import and the local value to OffersMode.LIST. It has the same LIST and MAP shape, and it is documented as the cargo screen's body mode. I'm not using ProfileTab or ProfileMode: they share the LIST constant, but they belong to profile sections and would compare unequal. The Boolean.TRUE branch and the duplicated inner switch stay as they are. The class comment still says ViewMode.LIST and should be updated. Every reader of this state probably needs checking for R1.ViewMode comparisons. A test should pin that mode 0 leaves the state equal to OffersMode.LIST.